The mod's source is hard to navigate. Every entity class sits in the root package next to items and everything else, each carries a generic "MCreator" prefix that says nothing about what the class is, and the shared elements base class has an inconsistent lowercase-underscore name. I want entity classes grouped in their own sub-package, named so their role is obvious, and the base class named in the usual Java style. Gameplay must not change: entity IDs, element sort numbers, and every archer's and knight's targeting order should stay as they are.

Right now `MCreatorBlue_Archer` lives in `net.mcreator.medieval_craft`, carries `@Elementsmedieval_craft.ModElement.Tag`, and extends `Elementsmedieval_craft.ModElement`. It declares `ENTITYID = 11` and `ENTITYID_RANGED = 12` and passes 6 to the super constructor. Inside its entity class it builds a target list on `field_70715_bh`. Slots 1 to 3 are the red, yellow and green tank knights, slot 4 is `EntityPlayer`, and slots 5 to 13 are the other colours' knights, archers and soldiers. Wolves, snowmen, iron golems and villagers follow at 14 to 17, then the Roman and Viking units at 18 to 21, and `EntityAIHurtByTarget` sits at 22. All of the mod's entity classes are referenced by simple name with no imports, which only works because they share a package.

The problem is naming and layout, not behaviour. Entities, items and the elements class all share one flat package. The "MCreator" prefix hides whether a class is an entity, an item or something else. The base class name `Elementsmedieval_craft` breaks Java conventions. The sibling entity files confirm the scheme I'm going with. Each entity moves to `net.mcreator.medieval_craft.entity` and takes an `Entity` prefix, so `MCreatorBlue_Archer` becomes `EntityBlue_Archer`. The elements class becomes `ElementsMedievalcraft` and stays in the root package. Items move to an `item` package, since the blue tank knight now imports `ItemBattleAxe` and `ItemHeavyPlateArmor` from there.

I could leave the classes in the root package and only rename them, but that fixes half the problem. The point is to find entities by package. Moving them all into one `entity` package together keeps cross-references cheap. The `Entity*` target classes are still in the same package as this file, so they resolve without imports. The one new import this file needs is `net.mcreator.medieval_craft.ElementsMedievalcraft`. The renames have to cover the whole family at once: the red, yellow and green tank knights, `EntityRedKnight`, `EntityGreen`, `EntityYelowKnight`, the archers, the soldiers, `EntityRomanLegionary`, `EntityRoman_Centurion`, `EntityViking1` and `EntityViking2`. A partial rename would leave dangling references. I'll keep existing misspellings such as "Yelow" and odd names such as `EntityGreen` as they are. Fixing them is a separate, riskier change.

Edge cases are all about not changing behaviour by accident. `ENTITYID`, `ENTITYID_RANGED` and the value 6 passed to `super` must stay identical. The blue tank knight keeps 34/35/62, the green archer 15/16/8 and the yellow archers 7. The target slot numbers and their order must not shift while I swap class names. I also need to check how the elements class finds `@ModElement.Tag` classes. If it scans by annotation it probably doesn't care about package, but I should confirm it isn't restricted to the root package. Registry names and texture paths are strings, so they probably don't depend on class names, but I'll look at them. If they did, worlds with saved archers would lose them.

Beyond the entity files, anything else that names these classes needs updating. That probably includes the main mod class or proxy, procedures, spawn logic, and any `MCreator*` references in item or block code. I'll search the whole project for `MCreator` and `Elementsmedieval_craft` once the moves are done.

For testing, the project has to compile with no leftover references. In game, every entity should register with the same numeric IDs as before. A world saved before the move should still load its blue archers. A blue archer should still pick tank knights first, then the player, then ordinary soldiers, and should retaliate through the hurt-by rule.